The downloads screen talks to its list base class through methods named only `a(...)`: one sets the adapter, one handles row taps. The names say nothing and break as soon as the base class uses descriptive ones. The downloads list should still show its entries, and tapping a download should still open its actions.

Today `onCreate` builds the adapter with `createAdapter()` and hands it over with `a(adapter)`. Row taps arrive through an `@Override` of `a(ListView, View, int, long)`, which looks up `adapter.getDownload(position)`. I am moving `LwListFragment` to the familiar list-fragment names, probably `setListAdapter` and `onListItemClick`. The `@Override` annotation helps here: if I forget this class, it fails to compile instead of silently dropping taps. The other route the code suggests is keeping `a` as an alias in the base class. I reject it because it keeps the unclear name alive and makes two entry points for one hook.

The body of the click handler keeps the same parameters and logic. Adapter setup stays in `onCreate`, which still matters because the retained instance keeps the adapter and handler across rotation. Any other subclass of `LwListFragment` probably needs the same rename, so I still need to check them. A test should show that a list row click reaches `onListItemClick` with the right position and resolves the matching download.